Two problems show up around user-made symbols. First, after an import finishes, the app's notion of which gallery belongs to the user can be stale. It should be the gallery with the highest id among those read after the import. Otherwise new symbols can land in the wrong gallery.

Second, in learning mode, a user's own word whose name or text contains capital letters (for example "Macka") does not show its word, first-letter and first-syllable texts properly. It should show them in lower case ("macka", "m", "ma"), just as for built-in words.

The application exposes getUserGalleryId(), and user symbols are filed under it. I want that id to follow the data after an import. When Application.ACTION_IMPORT_FINISHED is broadcast, the id should be re-read and become the highest gallery id present. The likely cause is that the id is cached once at start and never refreshed, or that it is chosen by some rule other than "highest". I'll check how the application reacts to that broadcast and make it reload. Re-querying on every call would also work, but it costs a database hit on every symbol save, so refreshing on the broadcast is the narrower fix. The test inserts galleries 1 and 2, sends the broadcast, lets the driver settle, and expects 2.

For learning mode, the buttons buttonTextWord, buttonTextFirstLetter and buttonTextFirstSyllable show texts through their hints. A user symbol saved with mixed case, such as the name "komunikator_Macka", letter "M", syllable "Ma" and word "Macka", probably fails a case-sensitive lookup somewhere between what CSVReader.saveSymbol writes and what the learning screen reads. The texts then come out missing or wrong. The expected result is lower case throughout, "macka m ma". So the fix should normalise case at the point where the learning screen matches or displays the word. It should not force callers to store lower-case data, because users type capitals naturally.

To test this, I need the helper insertUserSymbol to hand back the Symbol it inserts, so the test can rename it and fill in its letter, syllable and word. The test then updates the symbol, saves it through CSVReader from the top activity, and opens the "Korisnik" category. Existing callers that ignore the return value are unaffected. The test asserts all three hints in one string, so a failure shows every text at once.